In the commission-recoverable screen, the local variable that holds each charge row's order-ID field is named `tYourId`. It actually shows `chargeOrderId`, so the name is unclear and misleading. The name should say what the field holds. This should not change behaviour at all, since the variable is purely local.

For every entry in `chargeDetails`, the loop inflates `item_comission_remark` and looks up three views: `til_id`, `til_amout` and `ll_item_list`. It puts the row's `chargeOrderId` into the first one, which is stored in a local called `tYourId`. The name doesn't say that it holds the charge order ID. Its neighbours, `tMoney` and `tList`, do describe what they hold. I'll rename it to `tOrderId` so it matches the value it displays.

This is only a local rename. The view ID `til_id`, the layout, the `setRightText` calls and the amount handling all stay as they are. No other code can reference the variable, so nothing outside this method has to change. The same kind of vague-name cleanup is happening elsewhere too, such as `boo` in the house-type adapter and the numbered `value` labels in the adjust screen. No new test is needed. An existing check that the order ID still appears in the row would be enough.